Clean up redundant code across the Android app, starting with NavigationDrawerActivity. View lookups still carry explicit casts such as (NavigationView), (RelativeLayout), (TextView), (LinearLayout) and (ImageView). The error handling still calls .toString() on values that getString already returns as String. Both are noise that lint flags, and they make the code harder to read. The cleanup should behave exactly as the code does today: the same views are bound, and the same dialogs appear with the same messages for error codes 104, 105 and other failures. The same tidy-up should also be done in the fragments and adapters that follow these patterns.

Right now hideItem and the setup code cast every findViewById result by hand. That covers navigationView, mainLayout, userNameView, profileLayout and searchImage, some of them looked up on the header view hView. The response handler in the activity takes objectData.getString("result") and calls toString() on it, then passes it to showErrorDialogMoveToLogin for ErrorCode 104 and 105 and to showErrorDialog in every other case. getString already returns a String, so that call does nothing. findViewById is generic in current SDKs, so the casts are redundant too, because the type is inferred from the field it is assigned to. I'd still confirm that the project's compileSdk supports the generic signature. If it doesn't, dropping the casts won't compile.

I'm removing the casts and the toString() calls rather than adopting view binding or a helper, because the aim is a behaviour-neutral cleanup that stays easy to review. Each field's declared type now carries the view type. A layout where an ID points to a different view class would still fail with a ClassCastException at the assignment, just as it does now. Any lookup whose result isn't assigned to a typed field, for example one chained straight into a method call, would need a type witness or must keep its cast. So I'll check each call site rather than strip casts blindly.

The same pattern turns up elsewhere. FragmentAppInfo has the same lookups and error branches. Its versionNo string builder can become packageInfo.versionCode + ".0", which still yields "12.0" for code 12. AdapterMyList and AdapterMyHistory have the same redundant casts in their view holders and toString() calls on "result" and "message". There are no logic changes to test. The build must compile, and a quick manual check should confirm that the drawer, header name and profile layout still bind. I'd also check that errors 104 and 105 still go to login with the server's text, and that the version string still comes out in the same format.